HelpActivity's HelpFragment is a non-static inner class, so it holds a hidden reference to the activity. The fragment manager also cannot re-create it on its own, for example after a configuration change or process restore. The fragment should stand alone and still close the help screen when its title's back button is pressed.

Right now HelpFragment is declared as a plain inner class of HelpActivity. Its title's left-button listener calls finish() with no qualifier, and that resolves to the enclosing activity through the implicit outer reference. A fragment written this way cannot be created through a no-argument constructor, which the framework needs when it re-creates fragments. It also keeps the activity instance alive through that reference. I'm making HelpFragment a static nested class, the same conversion AboutFragment is getting.

Once it is static, the bare finish() no longer compiles. I will call getActivity().finish() instead, so the back button still closes the whole screen and not just the fragment. The existing comment gets reworded to match. The TAG inside the fragment still shadows the activity's TAG, so logging is unchanged. I still need to check the rest of HelpFragment for other implicit uses of activity members, such as findViewById or context calls, and route them through getActivity() or the fragment's view. A test should rotate the screen with help open and confirm nothing crashes. It should also confirm that the back button finishes the activity.